When search results load, the list notifies its adapter of only a single inserted item, and at a position past the end of the list, even though a whole page of cards (and on the first page possibly a leading message entry) has been appended. Results can show up wrong or not at all. The adapter should be told exactly which positions were added.

Today, after `owner.sampleJsonList.addAll(arrayList)`, both branches call `notifyItemInserted(items.size())`. That reports one item at an index equal to the new size, which is one past the last valid position. The real insertion is a range: every card in `arrayList`, plus, on page one when the code is 427 with a non-empty message, the entry with id -20 that goes in ahead of the cards. RecyclerView therefore never learns about most of the new rows. I am assuming `items` is the same list as `sampleJsonList`, and that should be checked. If it is not, the counts below are wrong.

For the first page I record `start = sampleJsonList.size()` before anything is added, including the optional message entry. After adding, I notify the range from `start` with count `items.size() - start`, so the message row is covered without special handling. For later pages only `arrayList` is appended, so the range starts at `items.size() - arrayList.size()` with count `arrayList.size()`. A test should check the exact start and count in three cases: a first page with the 427 message, a first page without it, and a later page.